The energy-share calculation for protein, fat and carbohydrate breaks when a food's CHO, Protein or Fat value is "Tr" (trace) or empty, which are common values in the food data. It should count such values as zero, just as the nutrient totals already do. One missing or trace value should not stop the whole three-nutrient breakdown from working.

In `computeThreeMajorElement`, I compute `weightAfterEdible` for each material with the same edible-part factor as `addUp`. Then I call `Float.parseFloat` directly on the CHO, Protein and Fat params and scale them by 4000, 4000 and 9000. An existing comment already warns that "Tr" or an empty string throws here. `addElements` already deals with such values elsewhere, counting them as zero, and it takes an accumulator string, a raw value and a weight. So I route each nutrient through `addElements("0", value, weightAfterEdible)` and parse its result before applying the kcal factor. A second hand-written "Tr"/empty check inside this method would only drift from the rule `addUp` uses. I also update the comment so it no longer says these values throw.

This rests on `addElements` multiplying by the weight in the same way the old code did, which I should confirm. The test should mix a food that has trace fat with one whose three nutrient fields are all empty. It should check that the shares still come out in protein, fat, carbohydrate order, with fat at zero.